The introduction pager's page-change listener no longer fits the reworked analytics and card model. Elsewhere, the introduction screen now reports events through the activity's analytics repository rather than a tracker, and the introduction events sit in the card-event family of TimelineEvent. The card button types have also been renamed. Until this listener follows suit, card-shown, card-swiped and button-shown events from swiping through the introduction are routed the old way or fail to compile. The events and their page numbers should stay exactly as they are.

PageChangeListener.onPageSelected turns the 0-based position into a 1-based page. It logs CardShown when that page equals currentPage. Otherwise it logs CardSwiped for currentPage and then CardShown for the new page. After that, it logs either CloseButtonShown or GetStartedButtonShown if the card's button is IntroductionButton.TextButton. currentPage is updated only after tracking, so CardSwiped reports the page being left. Every call goes through activity.analyticsTracker().track(...), and the events come from TimelineEvent.Introduction.

The activity and IntroductionCardListener have already moved to activity.analyticsRepo.onResultReceived(...) with TimelineEvent.CardEvent. The activity now builds cards with IntroductionButton.Button and NoButton. This listener is the last one still on the old names. I'm updating the imports to CardEvent, switching each track call to onResultReceived, and changing the type check to IntroductionButton.Button. I'm keeping the `is` check because it tests the type of the card's button, which is still a class under IntroductionButton, so the existing structure holds. The cards list on the activity is now public, which is what lets the listener read activity.cards[position]. I'm leaving the page arithmetic, the ordering and the useLegacyEvents branch untouched so that reports stay comparable.

A test should drive onPageSelected on a fake activity and check the order of events. On the first selection of the current page, only CardShown should appear. When moving from page 1 to page 2, it should record CardSwiped(1) and then CardShown(2). On the card with a text button, the test should see CloseButtonShown or GetStartedButtonShown depending on useLegacyEvents, and neither on NoButton cards.